When a delayed task is scheduled again before its first copy has run, both copies stay queued, so it runs twice. Cancelling it then removes only the newest copy, and the older one still fires. Timers that restart themselves from their own tick therefore pile up on the main looper and double-fire, as with the airport's plane landings. Scheduling the same task again should replace the waiting copy, and cancel should always stop it.

Both the main event loop in ThreadManager and GlThreadController do the same thing in runWithDelay. They wrap f in a Runnable, store it in a map keyed by f, and call postDelayed. Scheduling f a second time overwrites the map entry, but the first Runnable is still posted to the handler. Cancel looks up f and removes only the second Runnable, so the first still fires. When that first copy runs, its remove(f) also deletes the newer copy's entry, and a later cancel misses that one too. I would not add a check for "already scheduled, keep the old one", because a timer rescheduled from its own tick needs the new delay. So put should return the previous Runnable, and I remove it from the handler. Each Runnable has to be an object so it can refer to itself. Then it calls remove(f, this) and cannot drop a newer entry.

The test should cover both controllers. I build the GL one on a separate thread, probably because it binds to the thread that creates it. I drain the GL controller's fired work with runPending after idling the main looper. The test schedules tick twice and checks that it runs once. Then it schedules twice more, cancels, and checks that nothing further runs.